The professional requests screen has fallen out of step with the shared paging list component it uses. The component's interface has been reworked, and this fragment still drives it the old way, so it no longer builds. The screen should behave exactly as before. It shows three placeholder rows while loading and spaces items by 16. Scrolling loads more of whichever tab is selected. Switching tabs or refreshing clears the list and starts paging again from the first page. The empty state is still decided after loading stops.

This fragment configures `rvRequest` in three places. In `onViewCreated`-style setup it assigns the adapter, the `recyclerLayoutManager` and `veilLayout` properties, calls `setVeilItemCount(3)` and sets `onLoadMoreDataListener` to page the selected tab. In the tab listener and the refresh path it calls `startLoading()`, empties the list through the static `WebelLoadingRecyclerView.clearItems`, and resets `isLastPage = false`. In `updateListingVisibility` it calls `stopLoading()` before `setRefreshing(false)`. The shared loading recycler view no longer exposes those members, so each call has to move to the component's current interface. That kind of rename is probably happening across the app, since the calendar dialog and clickable-text helpers are being renamed elsewhere too.

The start and stop calls collapse into one `setLoading` with a boolean. The layout manager and veil layout become setter calls. The veil count becomes `fillVeilPlaceholders(3)`, and the load-more hook becomes `onLoadMore` with the same lambda body. Clearing items is no longer a static helper on the view. The adapter owns it now, so I cast `rvRequest.adapter` to `BaseListAdapter` and call `clearItems(true)`. I still need to confirm that `RequestAdapter` extends `BaseListAdapter`, otherwise the cast throws at runtime. I also need to check what the boolean argument means. The old helper probably notified the view, and I want the same visible result. I could keep a static wrapper on the view to avoid the cast, but the component has moved responsibility to the adapter, and a wrapper would just hide that.

The paging flag needs the most care. The old `isLastPage = false` means more pages may be fetched. The new flag reads the other way round, so the equivalent is `forwardEnabled = true`, not false. Getting this backwards would silently stop paging after a tab switch or refresh. The reset order stays the same: the tab listener shows the loader, clears `lastRequestId`, clears items, re-enables paging, then loads by tab position, while the refresh path clears `lastRequestId` before showing the loader. In `updateListingVisibility`, loading must still be turned off before the empty-state check, because that check reads the adapter's items.

A test should switch between tabs and confirm that the list empties and the first page of the new tab loads. It should then scroll to the end and confirm that a second page is requested for the visible tab. Refreshing should likewise reset paging, and the empty state should appear only once loading has finished.